The process classes point at WSDL qualified names through fields like `C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobManagerPortType_4`. These names are long, carry opaque suffixes and do not say which message, port type or fault they mean. I want them to say what they refer to, so reviewers can follow the partner-link wiring.

Right now `BPEL_BIN` builds its single `InitiationInfo` for the "AddPingJob" operation on the "JobManager" partner link from two fields on `C0`. The same holder is used in the other process-building classes for receive, reply and invoke nodes, for message types and for catch transitions. The field names are a flattened URL plus a trailing token like `_2q` or `_4`, which means nothing. Some of them are even cut short mid-word, like `DeviceFin_8` and `DeviceFin_f`, so the request and response message can't be told apart by reading.

I'm moving these references to a holder with descriptive names, `DeviceStatusCheckConstants`, with names like `QNAME_OUAF_SSN_JOB_MANAGER_PL`. I'm changing every user at the same time and not adding aliases, so only one set of names is left. I am not editing the existing `C0` fields in place. That matters most here, where the partner-link type and the port type have to stay separate constants. A test should check that each new constant has the same namespace and local part as the `C0` field it replaces, and that the process still sets up the AddPingJob initiation the same way. I still need to check whether `C0` has other users before I retire it.